Two account-related flows misbehave. First, choosing Receipts in the navigation drawer while the Accounts section is open does open the receipt list, but when the user comes back, the Accounts section behind it is blank instead of still listing the accounts. Second, if a hidden account is edited and given the name of another existing account, the save is correctly refused with the "account exists" message, yet the hidden account appears in the accounts list again. The Accounts section should survive a trip to Receipts, and a refused save should leave the account exactly as it was, still hidden.

Both problems are in flows the accounts tests do not yet cover. When the drawer's Receipts entry is clicked, the navigation activity starts ReceiptListActivity. The Accounts section is then left blank, which suggests the click handler probably treats Receipts like an in-place section switch, tearing down or replacing the current fragment before it hands off to the separate activity. For the hidden account, the refusal dialog does appear, but the Hidden flag ends up cleared. My guess is that AccountEditor writes its form values, or a default Hidden of 0, somewhere on the save path before or regardless of the duplicate-name check. I still need to confirm that against the editor and the provider.

Before touching either code path, I want tests in AccountsTest that pin down the intended behaviour, matching the other regression tests being added for budgets and debts.

For the drawer test, the Receipts entry only shows up when the "showAtStart" preference makes the drawer list every section, so I set it to "1" in the default shared preferences first. Without it, indexOf on navigationUris for HomeBuhContract.receiptListUri could return -1, and the click would be meaningless. The test then:
- opens the Accounts section and adds a "Cash" account through the existing helpers;
- performs the item click at the Receipts position and idles;
- checks that the next started activity's component is ReceiptListActivity;
- checks that tab 0 still shows "Cash".
Asserting both facts matters, because a fix that stops the blanking by no longer launching the receipt list would be just as wrong.

For the hidden-account test, I create "Cash" and "Card", find Card's id with a query on Accounts.Account, and build its URI with ContentUris. I hide it by updating Hidden to 1 through the content resolver, which is what the list's Hide item does. Driving the context menu would add noise without testing anything new. I then open AccountEditor with ACTION_EDIT on Card's URI, type "Cash" into editAccount and click buttonSave.

That test checks two things. The last dialog's message must equal the accountExists string, which proves the refusal path ran rather than some other failure. Card's row must still have Hidden equal to 1, which is the actual bug. Reading the flag straight from the provider, rather than checking the list UI, keeps the assertion independent of how hidden accounts are filtered for display.

Once the tests are in place, the production fixes follow: keep the current fragment alive when the drawer launches an external activity, and make sure the duplicate-name refusal writes nothing, or at least nothing to Hidden. Both need checking in the navigation activity and the account editor.